When a feed item's provider has no id or name, the feed card hides the provider name but leaves the avatar alone. A recycled card can then show another provider's avatar next to the wrong video. Such cards should show the default avatar.

In YLFeedViewHolder's bind, the first branch covers three cases: the provider is null, its id is empty, or its name is empty. That branch only sets cpName to GONE and never touches cpHeader. The avatar is presumably set only in the other branch, so a recycled holder keeps whatever image its last binding loaded. The old comment admits this. I could hide cpHeader instead, but then I would have to make it visible again in the else branch. Showing a placeholder also keeps the card layout the same.

The fix is to call ImageLoader.loadCpRound(cpHeader, null) in that branch. This probably shows the default round avatar, but I still need to check how loadCpRound handles null. SearchResultHolder has the same leftover-avatar bug and needs the same null call. A test should bind a holder with a full provider and then rebind it with a null provider. The avatar should be the default afterwards.